Some theme locals that a content lambda reads are passed in as density-style keys, which the ey0 key wrapper does not currently accept. Providing a value to them is also called under a short one-letter name that ey0 does not answer to. Both kinds of call should work on ey0 and resolve to the real local.

Today ey0 wraps a real CompositionLocal and implements LocalKey, CompositionLocalKey, CompositionKey and ak1. Its provides(value) builds a ProvidedLocal, and current(composer) reads the local through UiComposer.unwrap(composer).consume. The theme locals that ContentLambda3 reads are probably typed as a separate key interface, DensityKey, which joins that key type to a CompositionLocal key. ey0 does not implement it, so those locals cannot be passed where that type is expected. Some callers also invoke provides under the single-letter name a, and ey0 has no method by that name.

I am adding DensityKey to ey0's interface list. It is an empty marker, so ey0 needs no extra methods for it. I am also adding a(Object) that simply delegates to provides. I prefer delegating over copying the body so the two names cannot drift apart. A test should pass an ey0 where a DensityKey is expected and confirm it is accepted. It should also check that a(value) returns the same ProvidedLocal that provides(value) gives, and that consuming the local afterwards yields the value.